In the single-choice question list, an option whose value is null or empty keeps the text it had before on a recycled row. It can show a different option's content. An empty value should show empty content, so options never show the wrong text.

Right now StartQuestionItemAdapter renders bean.getValue() into tv_content through RichText only when the value is not empty. When the value is empty nothing writes to mTvContent, and its comment even says the view keeps its previous text. Rows in the list get recycled, so a holder that last showed some option's HTML keeps showing it for an empty option. The fix is to add an else branch that calls setText("") on mTvContent and to correct the comment to match. I'm not touching the RichText path for non-empty values. It is asynchronous (sync(false)), so a late load from an earlier bind could probably still land. That is a separate concern.

The same pattern exists in the multi-choice item adapter and in the parsing adapters, and they get matching clears. A test should bind a row with a value and then rebind it with an empty value, and check that tv_content ends up empty.